Two names in the custom wrapper base class mislead readers. The Oreo community flag field is misspelled "Comunity". The method that gives the launch/splash layout resource id is called getXmlParser, which says nothing about launch layouts. Rename both so call sites read correctly.

In ICustomWrapper, the static flag mOreoComunityEnable is misspelled, while its own getter isOreoCommunityEnable is spelled correctly. The getXmlParser method returns -1 in the base class. CustomWrapper overrides it to return R.layout.activity_splash. AppActivity stores the result in a local called launchLayout and inflates it as the launch view when it is not -1. The method name parses nothing and does not match how it is used, so I am renaming it to getLaunchLayout and fixing the field spelling to mOreoCommunityEnable.

This is a pure rename. The -1 default and the != -1 check stay unchanged. Everything that uses these names has to change with it: the override in CustomWrapper, the call in AppActivity's onCreate, and OreoTest, which sets the field directly in restore and modulesOn. Other subclasses or callers probably exist and still need a search, because a missed override would quietly stop overriding. The existing tests only need to compile and pass; they need no new behavior checks.